UnitPresenter is written against an unclear disposable type, `d6.b_2`, and against old package locations for its view interface and base presenter. It should build against the project's current view-contract and base-presenter packages, and against RxJava's standard `Disposable`. Subscription tracking and loading behaviour must stay exactly as they are.

Today UnitPresenter imports UnitView from `view`, BasePresenter from `base`, and a type `b_2` from `d6`. Both of its ApiObserver callbacks take that `b_2` in `onSubscribe`, add it to `disposableManager`, and call `showLoading`. One passes "请稍候...", the other an empty string. The name `b_2` is unclear. The `@Override` only holds if ApiObserver declares that same parameter type, so ApiObserver probably now expects `io.reactivex.disposables.Disposable`, with the view and base classes living under `contract` and `mvp`. The other presenters need the identical swap.

I will only retype the parameter and repoint the imports. The method bodies, loading texts and `disposableManager.add` calls stay untouched. A local wrapper or adapter around `b_2` would just keep the unclear type alive. I still need to confirm two things: that `disposableManager.add` accepts `Disposable`, and that UnitView under `contract` still has the methods this class calls. Some sibling views renamed their methods, although nothing in UnitPresenter's call sites changes. A test should pin down that subscribing registers the disposable and shows loading with each observer's own text.